Wallet slots are meant to hold up to 100 of an item, but a full slot does not survive closing and reopening the wallet: the count comes back lower or the stack is lost. Separately, while a wallet is open, pressing a hotbar number key (or the offhand swap key) over a wallet slot can swap the open wallet itself out of its inventory slot, even though that slot is supposed to be locked. Wallet contents should persist exactly, including a full 100-count slot, and the open wallet should stay where it is whatever key is pressed.

Two separate gaps in the wallet menu show up together. Saving writes each non-empty stack with stack.save and a "Slot" byte, and loading parses it back with ItemStack.parseOptional into a plain SimpleContainer of WALLET_SIZE. The item codec only accepts counts up to 99, so a 100-count slot cannot round-trip; the save probably produces a tag that parses back empty or fails. And even if the count did come back, a plain SimpleContainer clamps what it holds to the item's own stack limit, so 100 coins would be cut down on setItem.

For persistence I save the item with copyWithCount(1), which the codec always accepts, and put the real count beside it as an int "WalletCount". On load, if that key is there I set the parsed stack's count from it; a tag without the key keeps whatever count it parsed to, so wallets saved before this still load. The loading container needs getMaxStackSize(ItemStack) to return 100, matching the wallet slots, otherwise the restored count is trimmed again. I prefer this to splitting large stacks across slots, which would change what the player sees and could overflow the fixed slot count.

For the swap: a SWAP click carries the hotbar index (or the offhand index) as the button and exchanges with the player's inventory directly, so the locked slot's own restrictions never come into play. Overriding clicked and ignoring a SWAP whose button equals walletSlotIndex stops the wallet from moving while leaving every other swap, and every other click type, to super.clicked. I think that check covers the offhand case too if the wallet's index is the offhand one, but that is worth confirming.

A test should fill one wallet slot to exactly 100 from two stacks (64 and 36), press the hotbar key matching the wallet's slot while hovering a player inventory slot and check the wallet is still in inventory slot 0, then close and reopen and assert the slot still reads 100. Some other machine menus are also being tightened around returning leftover cash and removing from template stacks, but those live in their own files.